HighlightReelTask swallows coroutine cancellation. When the caller's scope is cancelled mid-build, the cancellation is logged as a reel failure and turned into null, so cancelled work looks like an ordinary failed build and can keep running. Cancellation should reach the caller, while other failures still become null.

Right now invoke wraps the buildReel call in runCatching, logs any failure with Log.w under "HighlightAutoSlicer", and returns getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, we log "reel failed" and return null as though the build had simply failed. Structured concurrency breaks at that point: the caller keeps going after it should have stopped, and the logs fill with cancellations reported as failures.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the log line. That keeps the runCatching/getOrNull shape and the null contract for real errors. I'd rather do this than replace the whole thing with an explicit try/catch. I also need to import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say that cancellation propagates. A test should cancel the calling coroutine during buildReel and assert that the cancellation surfaces and nothing is logged. A second test should check that an ordinary exception still yields null.